The STB button handlers in the main toolbar menu listener cannot be read at a glance. Each button forwards a key to the portal through the player's key handler, but that handler is an optional value with opaque one-letter methods such as `a(...)`, and every call carries a cast-style lambda parameter. The goal is for the toolbar's STB buttons to keep sending the same keys while the code reads as a plain "if a key handler is present, send this key". That way maintainers can follow and change it safely.

Today each STB case in `onMenuItemClick` (aspect ratio, app, menu, info, service, exit) calls `player.getKeyHandler().a(...)`. The lambda is explicitly typed as `PlayerController.KeyReceiver handler` and calls `handler.sendKey(StbKey.BTN_...)`. The optional-like type behind `getKeyHandler()` exposes only cryptic names, which is why the call reads as `a` and why the lambda is typed by hand. In practice this means "run the action only when a receiver exists", since the receiver is empty until a portal is set. None of that intent is visible in the code.

I'm moving `PlayerController` to `com.annimon.stream.Optional`. I'm doing this instead of wrapping the existing type in a helper, because `getKeyReceiver`, `getKeyHandler`, MainActivity and several other callers all go through the same type. Switching once gives every caller `ifPresent`, `map`, `filter` and `isPresent`. With `Optional<KeyReceiver>` as the declared return type, each case here becomes `ifPresent(handler -> handler.sendKey(...))`, and the lambda type is inferred, so the cast-like parameter goes away.

Behaviour must not change. When no portal is set, the empty optional still means no key is sent and the case still breaks. Each button still maps to exactly one `StbKey`. The interface, `PlayerControllerImpl`, MainActivity and the other users of the old type must all switch together, or the build breaks. Other callers of the old methods still need a look. A test should check two things: with a portal set, each button sends its matching `StbKey`; with no portal, clicks send nothing and do not throw.